On the apply detail screen, the "距下一阶梯还剩N人" hint shows the wrong count. It shows how many sign-ups are already past the last tier, not how many more are needed to reach the next one. For 23 sign-ups with a tier of 10 it says 3, when it should say 7. Users are misled about how close the next price cut is.

In ApplyDetailActivity the description is built from signRule. The code computes `left = signNum % signNumber` and shows `signNumber` when that is 0. The modulo is the progress into the current tier, not what is still missing, so the hint is inverted except at exact multiples. The fix is `left = signNumber - signNum % signNumber`. That also covers the zero-remainder case without the special ternary, since an exact multiple then naturally gives signNumber. The comment gets updated to match. A signNumber of 0 still throws ArithmeticException, and I leave that untouched.

The existing ApplyDetailTest assertions encode the old numbers and need updating. With six sign-ups and a tier of 5, the hint goes from 1 to 4. For item 102 with a tier of 10, it goes from 3 to 7. The tests should pin the remaining count for these fixtures, so the hint cannot slip back to showing the remainder.